A session declared with type "JPA" does not work like one declared "EJB3". The generated XML for it has no persistence unit name and no entity-manager life-cycle. The resource is also not turned into the unit name when no unit name is given. JPA sessions should behave exactly like EJB3 sessions, with the type still matched regardless of case. That way users can give the type its usual name and get a working JPA-backed session without pretending it is EJB3.

Right now `getXmlSession` checks for the EJB3 kind of session in two places, and both compare `getSessionType()` against "EJB3" ignoring case. The first block does the resource handling. When `sessionUnitName` is empty, it copies `sessionResource` into the unit name, and in every EJB3 case it then clears the resource. The second block appends the `persistenceUnitName` and life-cycle elements after the `<session>` opening tag. A session typed "JPA" passes neither check. Its resource stays in the `resource` attribute and no unit name is written, so whatever reads this XML probably treats it like a plain ORB configuration.

The simplest fix is to accept "JPA" alongside "EJB3" in both conditions, also ignoring case. It is tempting to normalise the type to "EJB3" when it is set, but that would change what `getSessionType()` returns and what ends up in the `type` attribute. Code that reads the type back, such as the existing check that session "jpa" reports "EJB3", should see exactly what the user declared. Both checks have to change together. Otherwise a JPA session could lose its resource without getting the unit element, or the reverse. I'll update the Javadoc and the inline comments so they say EJB3 or JPA, and note that the object is still changed by the call and that a second call leaves it unchanged.

A test should register a session typed "JPA" with a unit resource and a request life-cycle, next to the existing EJB3 one. It should start everything through init and load an entity through that session. This shows the XML it produces leads to a working entity-manager-backed session. Whether the session factory downstream accepts the "JPA" type string still needs a look.